When a logger was launched with high or low alarm limits, the plot of its readings does not show those limits. They should appear in the unit the series is plotted in, even when that differs from the unit the limits were set in. Also, after a series' unit is changed, the min/max range the series reports should follow the new unit so the plot and its readouts agree.

When the plot manager builds a series from a channel, it copies names and state descriptions but leaves the series' alarm fields unset: mHighAlarmsFlag, mLowAlarmsFlag, mAlarmHigh and mAlarmLow. The channel's alarm limits are kept in the measurement's first unit, while the series may be shown in another unit, iUnit. So I check isAlarmSupported first, then copy each enabled flag and convert only the limits that are enabled. To convert, I clone the measurement mc, set the clone's unit index to 0 and call convertTo toward iUnit. I work on a clone so the measurement's current unit is not changed as a side effect. A channel without alarm support, or with both alarms off, should end up with no limits.

In the unit-change path, CalcBaseBounds is recomputed but the HOBO series' channel min and max are not updated, so they probably still hold values in the old unit. I set them from GetBaseBounds()[2] and [3] right after. The filtered-series code in PlotViewState gets the same treatment, and the status dialog starts listing the launch alarms.

A test should launch a channel with a high alarm in °C and plot it in another unit, then check that the converted limit and flags are correct. It should also change a series' unit and check that channel min/max match the new base bounds.